The file tab has two bugs. If a folder is tapped and the screen is stopped before the listing arrives, taps and back stay ignored after returning. Choosing "select all" before any folder has been listed crashes. After the fix, the next tap should open the folder, and select all before any listing should select nothing.

Storage callbacks are only registered between onStart and onStop. If a folder request goes out and the screen stops before the answer comes, the answer is dropped. The `loading` flag that was set for that request then never clears, so after restart every tap and back press is still held. I reset `loading` to false in onStart. A request sent before onStop can no longer finish, so nothing real is waiting by then. Clearing the flag on stop instead could let a late answer slip in. A test should tap a folder, pause and stop the screen, wait past the answer, restart it, and check that tapping the folder opens it.

The select-mode callback for type 2 reads `displayFiles.size()` and assumes the list exists. Before any folder is listed, for example when there are no boxes and the request fails, `displayFiles` is null. I treat null as a count of 0, since "all of nothing" is none. I also update the comment to say so. A test should delete all boxes, wait for the failure toast, choose and then select all, and check that the storage menu stays invisible.